The product listing screen, which shows the category browser, the product list and the bottom shopping cart, has fallen out of step with code it depends on. The toolbar and cart-popup layouts use new view IDs. The list adapters and the ripple helper have renamed methods. The cart callback interface now calls its method by a different name. The screen needs to follow those names and behave exactly as before: back and search still work, clearing the cart still reloads products, the cart list still fills, and the cart still refreshes when the callback fires.

Right now the activity reaches into its generated bindings with field names like backBtn and searchBtn on the toolbar binding, and clearCartBtn and cartRv on the cart popup binding. It empties its adapters with clear() before calling addData. It builds the checkout button's ripple with DrawableFactory.createRipple. It overrides a callback named refreshCart that just calls presenter.loadCart(). All of these names belong to other code that has been renamed. The layouts now give those views the IDs activityProductAllBack, activityProductAllTopSearchLayout, clearLayout and shoppingCartList, and the bindings generate fields from those IDs. So the current references no longer resolve.

The cause is a rename in shared pieces, not a bug in this screen's logic. That makes the right fix purely mechanical: point each reference at its new name and leave the logic alone. One alternative is to bring back aliases or keep the old IDs in the layouts just for this screen. But the sibling screens, the confirm-product screen and the hot-promote screen, are being moved to the new generated names in the same way. Keeping stale names in one place would only split the conventions.

For the adapters, I use clearData() wherever clear() was called. That covers updateProductList, updateSubCategoryList, the main-category change path and onSubCategorySelected. Elsewhere in the project a different adapter still calls clear(), so I won't assume clear() is gone everywhere. It is probably just that the adapter base these two lists use now names it clearData(), and I should check that its behaviour matches. The null guards on subCategoryAdapter and productAdapter stay. So do the conditions: the lists are cleared only when the selected main category differs from mainCategoryId, or the selected sub-category differs from subCategoryId. Reselecting the same category should still keep the old rows until the reload arrives. The clear-then-add order in the update methods also stays the same.

The ripple call becomes createRippleWithRes with the same arguments: Color.BLACK, R.drawable.bg_shopping_cart_red and the setRoundedTopCorners lambda. It stays inside the isMarshmallowOrLater check, so older devices keep the background from the layout. The callback override takes the interface's new name, showSearchEmpty. Its body still calls presenter.loadCart(). I keep the body as it is because the job here is only to match the interface. Whether that name fits what the method does is a question for the interface's owner, and it needs a look there rather than a quiet change to the behaviour here.

Other things to check: the ProductView interface and whichever listener declares this callback must really carry the new name. Otherwise the @Override will fail. The generated binding classes for the toolbar include and the cart-popup include need to expose exactly these new fields. Any other screen that inflates the same include layouts probably needs the same renames, and I should search for the old field names across the project.

A test should pin down the wiring, not the names. Tapping the toolbar back control should run onBackClick. Tapping the search area should open product search. Tapping the clear area in the cart popup should reload products. showProductCart should attach a ShoppingCartAdapter to the popup list and still total the non-negative quantities. Firing the cart callback should make the presenter load the cart. Switching main category should empty both lists, and reselecting the same one should leave them populated.